ProfileHeaderBinding and the other view binding classes implement an opaquely named interface, `i.e0.a_2`, whose root accessor is `a()`. Code that expects a standard AndroidX ViewBinding, with `getRoot()`, cannot accept them. They should conform to the standard ViewBinding contract so generic binding code works with them.

Today ProfileHeaderBinding implements `a_2`, imported from `i.e0`, and overrides `a()` to return `root`, one of three QMUIConstraintLayout fields. It is unclear what that interface is, and nothing in the class depends on it beyond that one accessor. The other bindings in the same group (VerifyBinding, FrameTextBinding, HomeTabBinding, MainPageBinding2 and more) follow the same pattern. I will move them all to `androidx.viewbinding.ViewBinding` at once, so callers see one interface rather than a mix of two.

For this file I am swapping the import and the `implements` clause and renaming the override to `getRoot()`. It still returns `root`, not `container` or `panel`; only their argument position sets them apart. Any callers that invoke `a()` on these bindings, or type against `a_2`, still need a look. Whether `a_2` can then go away is also open. A test should confirm that `getRoot()` returns the same instance that was passed as `root`.